When a user who has not signed up on the server opens the monthly report screen, it redirects to sign-up but keeps setting itself up and loading data anyway. Also, for non-pro users, recreating the screen (e.g. on rotation) stacks a second report fragment. Both should stop.

In onCreate of MonthlyReportActivity, the not-signed-up branch calls finish() and starts SignupActivity with FLAG_ACTIVITY_CLEAR_TOP. finish() does not end onCreate, so the toolbar setup, back handler and report loading still run for an activity that is already closing. The existing comment even says so. The fix is an early return right after startActivity, with the comment updated to match. I prefer this to wrapping the rest of onCreate in an else, because the return keeps the nesting flat and makes the bail-out obvious.

The second problem is in the non-pro path. It unconditionally adds MonthlyReportFragment.create() into R.id.content. On recreation the fragment manager already restores the earlier fragment, so a second one gets stacked. Gating the add on icicle == null fixes that. The pro path's loadLast6MonthsReportInfo2 stays as it is.

Tests should pin down two things. First, a not-signed-up user gets only the sign-up redirect and no report load. Second, recreating the activity as a non-pro user leaves exactly one fragment in R.id.content.